The class that wraps a native Oracle OCI session is named LobLocator. That name is misleading. The class does not represent a LOB locator. It is the live session object that OracleMetaConnection holds and returns from getConnection(). It also carries the type-code tables, the default precision and scale, and the helpers that build column and argument metadata. Anyone reading the metadata queries or the connection code is misled about what they are dealing with. The class should be renamed to OciSession, and every reference across the driver should follow, with no change in behaviour.

Today, ColumnMetadataQuery leans on the class now named LobLocator for everything that turns catalog rows into column descriptions. That covers the typeCodeOf lookup behind resolveTypeCode and the defaultPrecision and defaultScale fallbacks when columns 6 or 7 are null. It also covers intervalSize, pickIntervalValue and adjustNumericType for sizing and numeric adjustment, and buildBindParam for the final entry added to the list. ProcedureArgumentsQuery uses the same statics plus buildPrecisionInfo and resolveTypeName. OracleMetaConnection stores an instance as its connection field, constructs it with the user connection name and a handle of -1, and uses maxPrecision to clamp decimal parsing. None of this has anything to do with LOBs. The class is the OCI session plus its type-mapping helpers, so the name is simply wrong.

A pure rename is the right move, rather than splitting the static helpers into a separate utility class. A split would touch every call site anyway, and it would risk behaviour drift in code whose only problem is its name. The type tables (typeCodes, codeToTypeName, sysTypeAliases, unsizedTypes, typeMapping) stay where they are. Inside the class, self-qualified references like LobLocator.typeCodes and the constructor name also have to change, or it won't compile. In this file the edits are mechanical. The "PL/SQL " prefix stripping, the cut at the first parenthesis, the 2002 STRUCT code for non-special types, and the ROWID/UROWID read-only check all stay the same.

Beyond the three classes I know about, anything else that names LobLocator probably needs updating too. That includes other query classes, tests and any reflection or string references, so I'll search the whole project. The check afterward is that the build compiles with no remaining LobLocator references. Metadata results should also be identical for a known table and procedure: resolved type codes, the default precision and scale when values are null, and the sizing of interval and numeric types.